The fragments that share the activity's view model build it with different factory names. Some use an import alias `ViewModelFactory`, others use `TeamInboxViewModelFactory` or `LhsViewModelFactory`. This makes it hard to see that they all create the view model the same way. Every call site should name the factory it actually uses.

In TeamChannelListFragment, `SavedStateViewModelFactory` is imported under the alias `ViewModelFactory`. The factory is built with the app instance, the hosting activity and a null default args bundle, then handed to `ViewModelProvider` with the activity's `viewModelStore`. SignatureListFragment and TagListFragment use the same alias. TeamDetailContainerFragment calls `TeamInboxViewModelFactory`, and DefaultFolderLhsMenu calls `LhsViewModelFactory`. Those two names are probably aliases or thin wrappers around the same factory. The alias hides which class is actually used, and so does each wrapper name.

I'll drop the alias and import `SavedStateViewModelFactory` directly in each file. The constructor arguments stay as they are, including the `SOID`/`LHS_MENU` bundle in the LHS menu. Renaming the alias on its own would still leave several names for one factory, so I'm not doing that.

I still need to check that the wrapper names carry no extra behaviour before replacing them. If nothing else references the old aliases, they can probably go. No tests are needed beyond confirming the shared view model still resolves from the activity store.